Looking up file gateway user directories by directory returns the wrong records. The service searches by user instead, so asking which user owns a given access directory gives nonsense. The lookup should return the records that match the directory, and a test should guard it.

In FtpUserDirService, the by-directory visit method checks that accessdir is not empty. It then hands that value to dbFtpUserDir.getRecordsByUser, so the directory string is matched against the user column. A lookup by directory then returns nothing, or the wrong rows. The fix is to call getRecordsByDir with the same argument and keep the empty check as it is. I still need to confirm that getRecordsByDir exists and filters on the dir column.

In GatewayTest, the existing checks visit dir and ip records by user. I want to add a check on the by-dir endpoint. I'll create a directory with a unique name from System.nanoTime so earlier runs can't collide with it. I'll add it for the test user through add-file-gateway-user-dir. Then I'll visit visit-file-gateway-user-dir-by-dir with that name and assert that the first record's useruid is ours. That pins the lookup to the directory column.